Several problems in the face editing screen are reported together. After an activity pause, a sticker pack download can finish and unpack into the wrong pack's folder. If starting a download fails, the screen still believes a download is running. Saving an image can leave its output file open when something goes wrong. The colour control also opens the frame picker for stickers that should get the sticker picker, because the sticker type it checks is wrong. Downloads should land in the right pack, a failed start should allow another attempt, and saves should not leak file handles.

When the progress control changes and `progval` is not 0, the code picks between `stickerColorPicker` and the frame picker by testing whether the selected `EffectView`'s `getComponentInfo().type` equals "STICKER". The stickers meant for the sticker picker carry the type "STICKER2", so that is the string the test needs. Every other type still goes to the frame picker. The comment above the test also names the type, so I update it too. I should probably check where component infos get their type, to confirm which sticker components are tagged "STICKER2".

The download `onComplete` callback builds both the archive path and the target folder from `ProPhotoEditing.stickerList.get(StickerPackAdapter.selectedPosition)`. That index is static and shared, and `onPause` resets it. If the user leaves the screen during a download, the callback therefore resolves the wrong pack, or none at all. I could capture the pack name when the download starts, but the callback already relies on the adapter's index. The least invasive fix is to restore `StickerPackAdapter.selectedPosition` from this activity's own `selectedPosition` before calling `unzipStickerPack`. A test should start a download, pause and resume the activity, and check that extraction lands in the started pack's folder.

Where the download is kicked off, the catch block only shows the "Something Went Wrong!!" toast and leaves `isDownloading` set. After that, the user cannot start another download, and the button state stays confused. Clearing `isDownloading` in that catch fixes it.

For saving, one method's catch shows "Saving Failed" and rethrows `IOException` without closing `stream`. I close it before the rethrow. I still need to check whether `stream` can be null at that point, for example if opening it is what failed. In the later save path, `FileOutputStream` is opened, written, flushed and closed by hand, so an exception from `compress` or `flush` leaks the handle. Try-with-resources closes the stream on every path, and the media-scanner broadcast still runs after the block. The same try-with-resources pattern goes into the save paths of the other activities and the share listener so they all behave alike. A test for saving should force a failure during the write and check that the file descriptor is released.